OCR results are handled through two separate types today: OcrTextArea is what the photo and image overlays keep for highlighting, and OcrResult is what ConvertActivity casts to when it fills its input text. Both describe the same thing, recognised text in a picture. We want a single shared model, split into paragraphs, lines, words and characters with their bounds, so that the views and activities agree on one shape.

In OCRPhotoView the textArea field, getTextArea and setTextArea are all typed as OcrTextArea, and the OcrTextOverlay interface probably declares the same signatures. OCRImageView mirrors this. ConvertActivity, meanwhile, casts the observed value to OcrResult just to call getText. Having two types for one concept forces conversions and lets them drift apart. I'm introducing one TextArea class that holds the full text plus a hierarchy of units, each with a Rect for its bounds. I'm pointing OCRPhotoView, OCRImageView and ConvertActivity at it, rather than keeping OcrTextArea and adapting OcrResult into it.

The field, getter and setter only change their type. The @Nullable and @NonNull annotations stay, so a view with no result yet still returns null. OcrTextOverlay, and whatever produces the LiveData value ConvertActivity reads, probably need the same switch, and any leftover references to the old types need a look. A test should check that a produced TextArea comes back unchanged through getTextArea, and that ConvertActivity shows its getText.